Our network requests set their retry policy with bare literal values for the retry count and backoff multiplier, repeated in several places. A reader can't tell whether these numbers are deliberate or just match the networking library's standard behaviour. We want the retry settings to clearly use the library's standard retry count and backoff, with the 10-second timeout kept, so the intent is obvious and consistent everywhere.

Right now each request, including the post-list fetch tagged with PostListResponse and the random-article fetch from RequestFactory, gets new DefaultRetryPolicy(10000, 1, 1). The two trailing 1s are unexplained literals. The comment above the first call explains the timing: a 10 s first attempt, one retry with multiplier 1, and the error listener running about 30 s after the start. I want the retry count and multiplier to come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I keep the 10000 ms timeout because it is deliberately longer than the library default. I prefer this over a private constant in this class because it says we mean "library standard" rather than a value we chose ourselves.

The main risk is that the library defaults might not equal 1 and 1. If they differ, the comment's 30-second arithmetic becomes wrong and the timing changes. I need to check the defaults in the Volley version we ship. If they differ, I either update the comment or keep explicit values. Other files probably build retry policies the same way and should change to match. A test should create each request and check that its retry policy has a 10000 ms initial timeout and the expected backoff multiplier. It should also check that the error listener fires after the single expected retry.